The phone-based password recovery screen declares its phone number field with a misspelled name, `etPhonNum`. Other classes have the same kind of typo in private names. They should be spelled correctly so the code reads cleanly and searches for the intended words find them. Behaviour must not change.

In FindPwdByPhoneActivity the phone EditText is stored in a private field named `etPhonNum`, which is missing an "e". `initViews` binds it from `R.id.et_phone_num`. The neighbouring `etVftCode` and `btnConfirm` are spelled consistently. I am fixing misspelled private identifiers across the codebase in one pass, including `etUserNam` in RegisterActivity, `sentMessage` in ApiManagerImpl and `putPacketReceivedListenter` in TcpConnect. This field belongs in that set, and renaming it to `etPhoneNum` matches the layout id.

The field is private, so any references live inside this class. I rename the declaration and the `findViewById` assignment. I also check whether any other method here, probably the click handler, reads the field. If one does, it needs the new name too, or the class will not compile. The view id and the layout are unchanged, so runtime behaviour stays the same. Compiling is the real check. A test would only confirm that the screen still inflates and binds the phone field.